Many test base classes and tests each reset SystemUtil's click-debounce state through reflection, in slightly different ways. Some clear only lastClickTime and leave lastClickPosition set, so a click that should go through can still be dropped. One shared, complete way to let the next click through is wanted, so that tests stop duplicating it and drifting apart.

SystemUtil drops clicks that come within a second of the previous one, measured by real time. The tests get around it by writing its static fields through setStatic. AppTestBase.click resets only lastClickTime. DectationTest.noFastClick, Area10TestBase.nextClick, the tap helper in PractiseListTest, ImgFangdaActivityTest, ChatAdapterTest and X5Web2ActivityTest all do the same. Issue8TestBase.allowTap and ReadingTestBase.click also clear lastClickPosition. Probably the position check in SystemUtil is what makes the shorter reset unreliable for list items.

I'll add a single protected static allowClick in AppTestBase that clears both fields. AppTestBase.click then calls it before performClick, and every subclass uses it instead of its own copy. In this class, the @Before allowTaps and dialogClick call allowClick. allowTap goes away, along with the tap(View) helper, which only duplicates AppTestBase.click. That leaves the SystemUtil import unused. allowClick wraps the reflection exception, so allowTaps no longer needs throws Exception. Any caller of tap or allowTap in other Issue8 tests has to move to click or allowClick, and that still needs a look. Tests should check that two quick clicks in a row, including on list rows, both get through.